Lyrics for hot-chart songs never appear in the player when no cached lyric file exists. The lyric request to the showapi lyric endpoint either asks for the wrong song or its reply is read in the wrong place, so every lookup fails, gets logged, and nothing is saved. Lyrics should load and be cached for hot-chart songs whenever the service returns them. Otherwise the lyric view stays empty for every song it has not seen before.

When no cached lyric file exists, the player builds a request URL for the lyric service from the hot-chart song's songid. The URL has a stray "+" right after the id, so the query sends "musicid=<id>+". Probably the service then reads a malformed id or finds no match. The response handling also reads ret_code from the top level of the JSON. But the success code sits inside showapi_res_body, next to the lyric data this same code already pulls from that object. So getInt("ret_code") throws a JSONException, the catch logs it, and stringToFile never runs. Both faults have to go for any lyric to get through.

I'll remove the "+" so musicid carries only the id. I'll fetch showapi_res_body once into a local object, read ret_code from it, and pass that same object's string to JsonUtil.hangdleReferLyric. That way the code doesn't parse the body twice. I could check the field in both places, but the lyric payload already lives in the body, so one source of truth is simpler. A reply with no showapi_res_body, or a body with no ret_code, still throws and is caught, so nothing gets written. I'll update the comment to say ret_code lives inside the body. A test should serve a canned reply with ret_code 0 inside showapi_res_body and check that the lyric file gets written. It should also check that the requested musicid equals the bare songid. Since OkHttpUtils can redirect requests through the music.api property, a local stub server can capture the query.